The check-in configuration model does not map many of the keys the server's check-in payload probably carries, among them "enabled", "showOnce", "adReady", "displaySeconds", "dayRewards", "todayReward", "rewardType", "adSlotId" and "targetUrl". Those values are dropped, so screens and callers cannot read them. The model should expose each of these keys under its JSON name, with sensible defaults when a key is missing. Callers also need a plain way to ask whether a check-in wants a reward video first, instead of negating the "video check disabled" test at every call site.

Today the class declares a set of fields such as `activate`, each mapped with `@SerializedName`. It also has helpers like `canCheckin()`, which needs `getCountdownSeconds() <= 0` and `checkinRemain > 0`, and `isNpDisabled()`. Any key in the payload that has no matching field is probably ignored when the object is built. Code that wants the display time, the per-day reward list, the ad slot or the target URL therefore has nothing to read.

I am adding one public field per key, each with its exact JSON name. Booleans cover flags like `enabled`, `showOnce`, `adReady`, `npReady`, `videoEnabled` and `closeAble`. Longs hold `displaySeconds` and `countdownLeft`. Ints hold counters and amounts such as `remainingCount`, `dayIndex`, `checkinDay`, `todayReward`, `money`, `rewardType` and `adPosition`. `List<Integer>` holds `dayRewards` and `rewardList`. Strings hold `adSlotId`, `signId` and `targetUrl`. I am keeping plain public fields to match the rest of the class rather than adding getters, because the existing code reads fields directly. I am leaving `canCheckin()` and its countdown logic alone. The new `countdownLeft` and `remainingCount` sit beside the existing values and do not replace them, since swapping sources could change current behaviour.

For the video question I am adding `isVideoReward()`, which returns the negation of `isCheckVideoDisabled()`. This keeps one source of truth: if the rule for "video check disabled" changes, the positive form follows it. A second, independent flag could drift away from it. Several new booleans look related, such as `fullVideoCheck`, `partialVideoCheck` and `videoEnabled`. I am deliberately not folding them into this helper, because their meaning relative to the existing check still needs a look.

On edge cases: missing keys leave booleans false, numbers 0, and lists and strings null, so callers must null-check `dayRewards`, `rewardList` and the string fields. Other parts of the project that consume this config probably need a look to start using the new fields. A test should deserialize a payload containing these keys and check each field. It should also deserialize an empty object to confirm the defaults. Finally, it should confirm that `isVideoReward()` is always the opposite of `isCheckVideoDisabled()`.